The sorting comparator casts its inputs to the project's own pair and one-argument function types, while more and more callers build comparators and lists from the standard Kotlin `Pair` and `Function1`. Wherever the two meet, a sort may fail on a cast instead of ordering the items. I want the comparator, and the code that feeds it, to work with the standard Kotlin pair and function types. Every ordering rule must stay exactly as it is today: the primary key, which tie-breakers apply, and their direction.

MultiKeyComparator2 picks its behaviour by `variant`. In case 0 it casts `target` to a one-argument function type named `Ql0`, whose name is unclear. It calls that function on both items and compares the two results after passing each through `SortKeys.normalize`. Cases 7, 8 and 10 through 13 delegate to a wrapped PairComparator or ChannelComparator. When that returns zero, they break the tie on `first` or `second` of a `Pair3`, passing obj2 before obj, so the tie-break runs in reverse order. Case 24 delegates to a LookupComparator and breaks ties on the `number` of the `ChannelLookupResult` held in `second`, in obj-then-obj2 order.

The trouble is the concrete types in those casts. Neighbouring code is moving to `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `Function3`. ComposeSceneLambda now builds `List<Pair>`, MappingFunction reads `Pair` in its predicates, and the gradient drawers build `Pair[]` stop arrays. Once producers hand over `kotlin.Pair` instances, a cast to `Pair3` here would probably throw during sorting. A `Function1` target would probably fail the same way in case 0. The comparator has to agree with whatever its callers now produce.

I will change the casts' target types and nothing else. One alternative is to keep `Pair3` and add adapters at each boundary, but that spreads conversions across every call site. Another is a second branch per variant that accepts either type, but that doubles a switch that is already long. Moving to the standard types removes the duplicate abstraction, and the field access on `first` and `second` reads the same afterwards. I still need to confirm that the `Pair` in use exposes `first` and `second` the way this code reads them, because every tie-break depends on it.

The orderings themselves must not move. The reversed argument order in 7, 8 and 10–13 stays. Case 24 keeps its ascending order by `number`, and case 0 keeps normalizing both strings before the `yI0.L` comparison. Null components are a concern. In MappingFunction, case 12 tests whether `second` is null, which suggests pairs with a null `second` occur. If such a pair reaches a tie-break in 8, 11 or 12, the outcome depends on how `yI0.L` treats null. The type swap should leave that unchanged, but I will not assume it is safe. Case 0 also still casts each function result to String, so a `Function1` that returns anything else still fails there.

This cannot land alone. Every place that constructs `Pair3` values destined for these comparators has to construct `Pair` instead. Every class implementing `SingleArgFunction` or `TriFunction` that flows into these paths has to implement `Function1` or `Function3`. ComposeSceneLambda and MappingFunction are already converted. I will search the project for remaining `Pair3`, `Ql0`, `SingleArgFunction` and `TriFunction` references so no producer still emits the old type into a converted consumer. Each touched file also needs the `kotlin.Pair` and function imports.

A test should sort lists of `kotlin.Pair` values through each tie-breaking variant. The primary comparator should return zero for some items, and the test should assert that those items come out in descending order of the chosen component. For case 24 it should assert ascending order by `number`. For case 0 it should pass a `Function1` lambda extracting strings whose normalized forms differ from the raw forms, and check that ordering follows the normalized keys. If practical, a case with a null `second` should be covered to fix whatever behaviour exists today.